Several test classes each carry their own copy of the same "finger tap" code. It finds a view's middle in its window and sends a down and an up touch through the root view. The copies drift apart in small ways, such as how they settle the looper. There should be one shared way to tap a view in tests, so the copies stay consistent and fixes land in one place.

In TopupTest, the private tap(View) works out the view's middle from getLocationInWindow. It dispatches ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, to the root view, so whatever is drawn on top takes the touch, and then it calls CheckInTest.settle(). ReaderJobsTest has a near-identical private fingerTap that ends with ShadowLooper.idleMainLooper(). ShortVideoTest repeats the same math for a view found by text in a popup. I am moving the body into a public static fingerTap in CheckInTest, since that class already hosts shared helpers like settle and awaitToast. That class gains the SystemClock and MotionEvent imports, and ShortVideoTest and TopupTest drop theirs.

TopupTest's tap keeps its own wrapper. It still calls settle() afterwards, because the helper only idles the main looper once, and the Topup tests probably need the longer settling. ShortVideoTest still has to find the view by text first and then hand it over. The existing tests that use these taps should keep passing unchanged. That shows the touches still land on whatever is drawn over the view's middle.